The share/copy handler for a verse uses a one-letter variable `s` for the text it builds. It also reads a field on the sureh screen called `showArabic`, which is loaded from the "ShowAnnotation" preference. The field's name says something different from the setting it holds, so readers can misread what gets shared. I want these names to describe what they are. Behaviour must not change: the shared and copied text keeps the same parts in the same order under the same conditions, and the same action ids do the same things.

Right now `onActionSelected` builds a string `s` and then uses it for the share and copy actions. It appends the current ayah's translation when `activity.showQuran` is set, then `getTextArabic()` when `activity.showArabic` is set. It appends `getTextEnglish()` only when that text is longer than one character. The same `s` goes into the ACTION_SEND intent's EXTRA_TEXT, and into either the old text clipboard or a `ClipData`, depending on whether `Build.VERSION.SDK_INT` is below 11. The trouble is naming. `s` tells a reader nothing. `showArabic` is filled from `getBoolean("ShowAnnotation", false)` in `SurehActivity` and passed to `AyehAdapter` in that position, so the name doesn't match the setting it holds.

I'm renaming the field to `showAnnotation` so it matches the preference key. The other option is renaming the key, but that would change which saved value existing users load. Renaming the field touches only code. In this listener, `s` becomes `shareText` everywhere it appears, and the comment that mentions it gets updated too. The condition on this flag still appends `getTextArabic()`. I'm leaving that pairing as it is, because this work is only about names. Whether that pairing is right is a separate question.

The field rename has to land in `SurehActivity` at the same time: the declaration, the line that loads the preference, and the `AyehAdapter` construction. Other readers of `activity.showArabic` would probably fail to compile, so I need to search the project for them. A test should build a `SurehActivity` state with each combination of `showQuran` and `showAnnotation`, plus English texts of length 0, 1 and 2. It should then check that the shared and copied string matches the old concatenation, including the case where the result is empty and is still sent.